On the admin LCC activation/coupon generation screen, a failed coupon generation request gives the admin no feedback. The progress dialog just closes. A response that cannot be parsed is still treated as a success. A slow request can be silently retried and generate a second batch of coupons. Separately, reloading the exam list appends duplicate entries. Generation should happen at most once per tap, failures should be reported clearly, and the exam list should not duplicate.

The coupon generation request is a custom JSON request. Its error listener only dismisses and cancels the progress dialog, so the admin sees nothing when generation fails. Its parseNetworkResponse catches any exception while building the result object, CouponList included, and swallows it. Then it returns Response.success with whatever partial obj exists, so a malformed body reaches the success path. The retry policy is a DefaultRetryPolicy with a 100000 ms timeout and 1 retry. Generating coupons is probably not idempotent, so a timeout followed by a resend can create coupons twice on the server. I'll set the retry count to 0 instead of trying to dedupe on the client. In the catch I'll return Response.error wrapping a ParseError, so a parse failure goes to the error listener. There, after the dialog is dismissed, I'll call the existing showpopvalidation with "Coupons could not be generated. Please try again."

The exam list loader adds every parsed item to examlist without clearing it first, so each reload duplicates entries. I'll clear examlist right after the JSONArray parses successfully. That way a bad response doesn't wipe the current list before parsing fails. A test should check four things. A timeout sends exactly one request. A malformed body produces the popup rather than the success path. A network error shows the popup. Loading exams twice leaves the list at the server's count.